The saved-media slider's bottom sheet handler refers to a project dialog base type and to opaque, single-letter members on BottomSheetBehavior (a field and a method, both named E). That makes the code hard to read and ties it to unclear types. It should be written against the standard AndroidX and Material APIs, so the sheet's expand-on-show behaviour is clear and easy to maintain.

Today, onShow stores the BottomSheetDialog in a local typed as BaseDialog from the dialogs package. It looks up the design_bottom_sheet FrameLayout and gets its BottomSheetBehavior. It then sets a field named E to true and calls E(3). The intent is probably to skip the collapsed state and expand the sheet, but the names say nothing. I'll type the local as AppCompatDialog, which BottomSheetDialog extends, and call setSkipCollapsed(true) and setState(3). In the public API, 3 is STATE_EXPANDED. I keep the literal 3 so the value stays identical.

The sibling listeners for the slider sheet and the exit sheet follow the same pattern and need the same edit. That way no remaining code depends on BaseDialog's role here. Whether anything else still uses BaseDialog needs a look. Behaviour should not change. The saved sheet still sets no background, unlike the exit sheet. A test should check that after show the behavior reports skip-collapsed true and the expanded state. If the sheet view is missing or not inside a CoordinatorLayout, BottomSheetBehavior.from still throws, as before.